The load-more and refresh boundary helpers for SmartRefreshLayout are hard to read. In the RecyclerView version, the scroll extent is stored in a variable called `rvFlag`, which reads like a boolean and hides that it is the visible extent. The NestedScrollView overload reuses the RecyclerView names: its parameter is `rv_articles`, and its locals carry the `rv` prefix, though no RecyclerView is involved. I want names that say what each value is, so the bottom-reached check is easy to follow and copy-paste confusion between the two overloads goes away. Behaviour must stay exactly the same.

Both overloads install a ScrollBoundaryDecider on the refresh layout. canLoadmore reads the vertical scroll range, offset and extent. It returns false when the view is taller than its content. Otherwise it reports "at bottom" when range <= offset + extent and the layout is not already loading. canRefresh requires an offset of 0 and no refresh in progress. The logic is fine. The trouble is naming. `rvFlag` holds computeVerticalScrollExtent(), not a flag. In the NestedScrollView overload, `rv_articles` and `rvContentHeight`, `rvOffSet` and `rvFlag` are clearly leftovers from the RecyclerView version, which makes the method look like it handles a list.

This is purely a rename. In the RecyclerView overload I only rename `rvFlag` to `rvExtent`. The parameter `rv_articles` and the other `rv` locals fit there, and keeping them leaves that hunk small. In the NestedScrollView overload I rename the parameter to `scrollView` and the locals to `contentHeight`, `offset` and `extent`. I could pull the shared arithmetic into a helper, since the two bodies duplicate it. But RecyclerView exposes these compute methods directly, and NestedScrollView's versions need a separate look at their access, so I am not restructuring now. Renaming a parameter does not change the public signature for callers, because Java binds by position. The `final` modifiers stay, since the anonymous class captures the parameter.

I have to replace every occurrence, including the null guard and the canRefresh offset check, or the code will not compile. The comparisons must stay character-for-character equivalent: the strict `>` in the too-short check and `<=` in the bottom check. Nothing new needs testing. An existing check that load-more triggers only at the bottom, and refresh only at offset 0, for both view types, should pass unchanged.